The play queue navigator keeps a cursor over every item in the queue, flattened in group order and then item order, but the field holding it is named `player`. The name suggests the media player or playback state, not the list of queued items. Callers such as the play queue controller read oddly, for example calling "reset the player" when the queue empties. Rename the field so its name says what it holds. Behaviour stays the same.

In `PlayQueueNavigator`, `player` is an `ItemCursor`, documented as "every item of the queue, in group then item order". The navigator uses it to count items in `moveToNext`, to fetch the current row in `getCurrentItem`, to reset after reload and to close cursors. `PlayQueueController` uses it mainly through `reset()`: after removals that empty the queue, in the add and remove paths when the queue becomes empty, and before `reload()` in the bulk rebuild. `isQueueEmpty` also checks `getCount() == 0` on it. Nothing in any of this is a player, so `items` is the accurate name. I considered giving it a more specific name tied to cursors, but `items` matches the Javadoc and reads well at every call site.

This is a pure rename of a public final field, so every reference has to move together. That means the navigator's constructor, `close`, the reload path, `moveToNext` and `getCurrentItem`, plus the half dozen uses in the controller. The test class also reads the field to list songs, check the count after clear, and get a server id from the first row. Because the field is public, I still need to search the rest of the project, such as the playback service or adapters, for any other `.player` use on a navigator. No logic changes. The existing tests that compare song lists and check the count after `clear()` should pass unchanged once they use the new name, and that is enough to pin down the behaviour.